The screen tests make every test give both a phone number and a user id to sign in, even though the phone number alone names the account. The web page test also runs its own server session by hand. Test setup should be simpler and the same across tests.

Right now every screen test subclasses ScreenSupport from the module package and calls signIn with a phone and a matching "cy1000N" id, for example "13800000001" with "cy10001". The id is probably derivable from the phone, so passing both is redundant and invites mismatches. J41WebPageTest does not subclass ScreenSupport at all. It builds its own MineServer and stops it in an @After method. I want signIn to take only the phone. I also want ScreenSupport to live in the top app package so non-module tests like J41 can extend it and reach its server. The alternative is a second overload, but that would leave two ways to sign in.

So every test that extends ScreenSupport needs the new import and the one-argument call. J41 moves to a @Before that signs in and uses server.url(). ScreenSupport itself has to resolve the id from the phone and expose the server. It probably also needs to handle teardown, which I still need to check. The suite passing, including J41's error-view reload, is the check.